The close-negotiation code compares the answers to "can this window close?" against bare integers: 0 for a veto, 1 for approval and 2 for a deferred reply. Readers have to work out from comments what each number means, and callers in other classes repeat the same magic numbers. The three answers should be expressed by name everywhere, so the close protocol is readable and hard to get wrong. Behaviour must not change.

Right now canClose(DTCloseReplyListener) in DTClient builds its result as veto ? 0 : (defer ? 2 : 1), and it drops fCloseReplyListener unless the result is 2. The no-argument canClose() returns true only when the result equals 1. DTCloseTransaction does the same decoding: result == 1 allows the close, 0 calls done(false), and anything else waits for closeReply(). The meaning lives only in comments like "0 = veto, 2 = defer, 1 = approve", so the two classes could drift apart without anything flagging it. I want named constants YES, NO and MAYBE on DTAsyncWindowCloser, the interface both sides already share. DTClient can then use them unqualified, and DTCloseTransaction refers to them as DTAsyncWindowCloser.YES and DTAsyncWindowCloser.NO. I'm keeping the return type int rather than switching to an enum, because the values travel through the existing interface method and any other implementers or callers would all have to change too. Those other callers still need a check for bare numbers.

The constants must keep the values 0, 1 and 2. That way a veto still beats an earlier deferral, the no-provider path still ends in approval, and the reply listener is cleared only for non-deferred results. I'll update the comments to use the names. A test should confirm that approval, veto and deferral come back as YES, NO and MAYBE. It should also confirm that DTCloseTransaction closes on YES, stops on NO and waits on MAYBE.